In MultipartRequest, the field holding the MultipartEntityBuilder is called `entitynew`. That name suggests a built entity, or some "new" version of one, when the field is really the builder that every part and setting gets added to. Someone reading the two constructors and buildMultipartEntity has to stop and work out that `entitynew` and `httpentity` are different kinds of object. The field should be renamed to something that clearly says it is the builder. Behavior must not change: same parts, same mode, charset and boundary, and the same build order.

Right now MultipartRequest creates a MultipartEntityBuilder in a field named `entitynew`. In the boundary-aware constructor, that builder gets BROWSER_COMPATIBLE mode, then, inside a try, a UTF-8 charset and the generated boundary. buildMultipartEntity then adds the file, FILE_TYPE, UPLOAD_TYPE and Content-Disposition parts when `myfile` is set, plus one text body for each non-null queryMap value. Finally `httpentity` is assigned from `entitynew.build()`. The other constructor skips mode, charset and boundary and goes straight to buildMultipartEntity and build. The problem is only the name. Next to `httpentity`, `entitynew` reads like a second entity, and nothing about "new" tells you it is the mutable builder.

I'm renaming the field to `entityBuilder`. That matches the type it holds and sets it apart from the built `httpentity`. A smaller option would be to add a comment on the field, but the field is referenced in both constructors and in buildMultipartEntity, so a comment would not help at those later uses. A larger option would be to stop keeping the builder as a field and make it a local variable passed into buildMultipartEntity. That would also touch method signatures and ordering, though, and the existing comments say ordering matters: mode, charset and boundary must come before the parts, and build must come after. A pure rename leaves that sequence alone.

Every reference has to change together: the field declaration, the build call in each constructor, the setMode, setCharset and setBoundary calls, and the addPart and addTextBody calls in buildMultipartEntity. The field has default (package) visibility, so something else in the same package could still refer to `entitynew`, and I need to search the project for it before renaming. If a subclass or helper uses it, it must be updated too, or the build will break. The charset and boundary calls stay inside the try block, so the behavior when the UTF-8 lookup fails does not change either.

No new test is strictly needed for a rename, because the compiler will catch any reference I miss. Still, a test that builds a request with a file and a queryMap and checks the body from getBody would confirm the output is unchanged. It should check that the expected part names appear, that null queryMap values are skipped, and, for the boundary constructor, that the chosen boundary appears in the body.